The effect settings screen builds its title row, its swatch row and each swatch box through layout helpers with opaque short names: the row policy type and factory, the box policy factory, and the shared policy type they return. Readers have to chase those classes to learn that they are row and box measure policies. Other screens in the same package have the same problem. Give these call sites readable, descriptive names that match their role, so the layout code explains itself. Layout behaviour, arguments and node emission must stay exactly as they are.

Right now the settings content builds its title row with `xk2.a(Arrangements.START, verticalCenter, composer, 48)` and stores the result as a `yk2`. The swatch row uses the same factory with `Arrangements.spacedBy(spacing)`, `Alignments.TOP` and 6. Each clickable swatch gets its box policy from `ur.d(Alignments.CENTER, false)`, typed `wn1`. The comments around these calls already describe a row node and a box node, but the type and method names tell the reader nothing. A reader has to know that `ur.d` means "box measure policy" and that `xk2.a` means "row measure policy".

The fix is purely a rename. `xk2` becomes `RowLayouts` with `measurePolicy`, `yk2` becomes `RowPolicy`, `ur` becomes `BoxKt` with `boxMeasurePolicy`, and `wn1` becomes `MeasurePolicy`. I could leave the classes alone and add comments at each call, or wrap them in local helpers. Both would leave every other screen still reading the short names. Renaming the declarations fixes every caller at once. Arguments, including the trailing 48 and 6 flags whose meaning is still unclear to me, pass through untouched. The composer sequence after each policy also stays the same: hash, locals, materialized modifier, node creation, setters.

These classes are shared, so every importer has to move together. The effect screens file also uses the row and box factories and a column factory, `py.a` returning `ry`. There I'm renaming `py` to `ColumnLayouts.columnMeasurePolicy`, and typing its result as `MeasurePolicy`, which drops the `ry` import. That file still imports `ur` while calling `BoxKt` in its box policy, so I need to look at whether that import is now stale or needs to become `BoxKt`. The card layout content's `ur.d(Alignments.TOP, false)` also moves over. A project-wide search for the old names should confirm nothing else still refers to them.

No behaviour changes, so the main check is that the code compiles. A test or screenshot run of the settings sheet should produce the same row and box layout as before: centered title row, swatches spaced by 10 and top-aligned, each swatch's content centered in its box.